The report and indicator code needs to ask a device's record what it measures, but the record only offers raw public capability flags. It also has nowhere to keep eight-electrode scale details such as lead count, body-part count, segments and measuring range. Ordinary scales must stay unaffected. This is needed so the new indicators know whether to show body shape and impedance, and so the eight-electrode details are kept.

Today DeviceInfoModel is a serializable bag of public boolean capability fields like hasWeight, hasBodyFat, hasSubFat and hasFfm. Callers read them directly. The new indicator classes take a DeviceInfoModel in buildReport, and they need a uniform way to ask about each capability. I'll add plain accessor methods named after the indicators. Some names differ from their fields: hasSubfat() reads hasSubFat, and hasFatFreeWeight() reads hasFfm. The fields stay public because existing code uses them directly.

Body shape has no flag of its own, since it is derived from body fat and BMI, so hasBodyShape() combines those two. For eight-electrode scales I'll store body-part count, lead count, measuring principle, part version, water display, segment count and measuring range. These are nullable Integers so ordinary scales leave them null and can be told apart. Serialization gains fields, and persisted instances probably still need a look. hasImpedance() must treat a null lead count as false, and so must a count of zero. Tests should cover that null and zero both give false, a positive count gives true, and body shape needs both body fat and BMI.